The fill-in-the-blank views expose a flag setter named like a boolean query (`isShowData`) and a listener registration method named exactly like its interface (`OnFillBlankListener`). Callers in the answer adapters read confusingly. Both should follow ordinary Java setter naming so the API is clear to whoever uses it.

In both `FillBlankView` and `FillBlankView2`, `isShowData(boolean)` only assigns `isShow`. The name reads like a getter returning a boolean, which is misleading. The method `OnFillBlankListener(...)` only stores the listener, yet it shares its name with the nested interface. A call such as `fillBlankView.OnFillBlankListener(new FillBlankView2.OnFillBlankListener() {...})` in this adapter is hard to parse. I'm renaming them to `setShowData` and `setOnFillBlankListener`, and renaming the `is` parameter to `show`.

I'm renaming rather than adding aliases, so each method has one clear name. That means every caller must change together. In this adapter, that is the `setShowData(true)` call and the listener registration. `AnswerAdapter` and `AnswerHistoryAdapter` call `isShowData` too, so I'll update those as well. I still need to grep the project for any other callers of the old names, since a missed one would break the build. There is no behavior change to test. A successful compile, with the fill-blank listener still firing `onFill`, is the check that matters.